Opening an existing reservation whose restaurant was never saved on the device crashes the confirmation screen. It should open and show the reservation's date and time even without the store's logo. Reconnecting after a reservation has gone through should also no longer send the same reservation a second time.

In afterViews the confirmation activity looks up the Loja by id_restaurante and calls getImagemRestaurante() straight on first(). When the device has no row for that store, first() probably returns null and the screen dies before the status text is filled. The calendar intent dereferences first().getName() the same way. I plan to fill the logo only when the store is found and to fall back to an empty name in the calendar title. Separately, showConnectionIndicator reruns afterViews on every reconnect, and its own comment says that with no Reserva this submits again. I'll record success in a volatile flag and make efetivarReserva serial on its id, so a rerun queues behind an in-flight submission and returns once it has succeeded. Reconnects stop rerunning setup after that.

The new test signs in a user, builds the activity with a Reserva for store 502 at "25/12/2030 19:30", waits for status_fila, and checks it reads "25/12/2030 às 19:30". It probably relies on no local Loja row existing for 502.